The settings screen still calls the old login-state and app-context check names on the user session and app context. Other screens have moved to the unified names. It should use the same checks so the project builds and login-dependent rows behave as elsewhere.

In `InitData`, the settings screen reads the cache size once. It then asks `UserSession` whether someone is logged in through `isLogin`. When nobody is, it makes `accountLayout` INVISIBLE and removes the logout row. `onCreate` calls super and returns early if `AppContext.checkContext(this)` fails, and nothing follows that check yet. Other screens now call `UserSession.getInstance().isLoggedIn()` and `AppContext.verify(this)`. The member-choice screen replaced `checkAppState` with `verify`. So this screen still uses the old names, which probably no longer exist.

I could keep alias methods, but that leaves two names for one check, and other callers are already converging. I'll switch to `isLoggedIn` and `verify` and keep the negated conditions and early return exactly as they are. I still need to confirm that `verify` fails in the same cases `checkContext` did, and search for leftover `isLogin`, `checkContext` and `checkAppState` callers. A test should pin down three things: logged out gives an invisible account row and a gone logout row, logged in leaves both alone, and `onCreate` stops when verification fails.